The StartApp harness, which drives the app from a test and reports what it shows, only ever looks at the activity's own window. When a tap makes the app open a dialog, later taps cannot reach that dialog's views or texts. The printed texts and the saved picture in target/start-screen.png also show the screen underneath instead of the dialog. I want a dialog the app is showing to count as what is on top. Taps by view id or by shown text should land in it, and the report and picture should capture it. Dialog flows can't be explored this way today.

Right now every place that needs the visible UI uses the top activity's window. A tap step resolves its name either through top.findViewById(id) or through TestSupport.shownText on top.getWindow().getDecorView(). After the taps, the same decor view is the root for TestSupport.shownTexts and for the bitmap. A dialog lives in its own window, so its views sit under a different decor view. Neither the lookup nor the capture can see it. A tap that opens a dialog makes the next step fail with "No view … on …", and the screenshot misses the dialog entirely.

I'll add one small helper that returns the view to treat as on top, and route all three uses through it. Robolectric already tracks dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one. I use its decor view only if it is non-null and still isShowing(). Otherwise I fall back to the activity's decor view. The isShowing check matters: a dismissed dialog stays the "latest" until another one appears, and without the check I would keep targeting a dead window after the user closes it. For id lookup I call findViewById on the chosen view, not on the activity, so ids inside the dialog resolve. I still look the id up with the activity's resources and package, which should be fine because the dialog's layout comes from the same app. The class comment also gets a sentence saying a dialog counts as on top.

One limit: only the latest dialog is considered, so a showing dialog that sits under a newer, dismissed one would be missed. That seems rare enough to accept. The error message still names the activity, which is acceptable. To check it, I'd use a tap sequence that opens a dialog and then taps a button inside it by id or by text. The printed texts and picture should show the dialog's contents. After the dialog is dismissed, the output should return to the activity.